When a user is modifying an existing appointment and the booking page rebuilds its arguments, for example after the device language changes, the modification turns into a plain new booking. The old appointment should still be cancelled and replaced at the new hour, and the booking should keep the same location.

In Booking2020Fragment, once the treatment data is reset, the code builds a fresh Booking2020Args. It stores that object in Glue and assigns it to args, and loadData reads it from Glue when args is null. The constructor receives a hardcoded LatLng of 45.464211, 9.191383 and a literal false in the position that the code elsewhere reads back through isEdit(). So every time this path runs while the user is editing, the edit flag and whatever location the caller supplied are lost. A reload, such as one caused by a configuration or language change, therefore makes the flow book a second appointment instead of replacing the old one.

The fix is to carry both values over from the current args, using args.getFixedLatLng() and args.isEdit(), instead of fixing them here. I need to check that args cannot be null at this point. Probably the other positional values, including the null and the remaining false, also deserve a look later. A test should start a modification, change the locale on the recap screen, go back and pick a new hour, then confirm. It should assert that the original appointment is cancelled and that the new one is booked at the chosen hour.